In the question analysis fragment, the field that holds the sub-question adapter is named mQuestionPwAdapter. The name suggests a different adapter, probably one used for a popup window, but the field actually holds a QuestionAnalysisAdapter. Readers have to check its type every time to know what it is, and it is easy to confuse it with other screens' adapters. Please rename the field so it matches the class it holds, and use the new name consistently throughout the fragment. Behavior must stay exactly the same: font sizing, day/night backgrounds, and refresh on resume.

The fragment keeps a field named mQuestionPwAdapter whose declared type is QuestionAnalysisAdapter. It is built from mQuestionListBean.getChildren() and always created. It is attached to mSubListView only when the children are non-null and not equal to the empty string. It is then used for notifyDataSetChanged calls in several places: the font-size switch cases 1, 2 and 3, which set 10, 14 and 18 sp on the titles; both branches of the day/night background logic; and onResume after setSettingMode.

The problem is only the name. The "Pw" suffix does not describe what the field holds. Next to mMyAdpter it makes the fragment harder to read. The fix I want is to name the field after its type, mQuestionAnalysisAdapter. That is the obvious choice given the class name.

I could leave the field alone and add a comment instead, but a comment doesn't help at the call sites. I could also pick a shorter role-based name such as mSubQuestionAdapter, since the adapter drives mSubListView. That would be reasonable too. I'm going with the type-matching name because it is unambiguous and follows how other fields here are named. I'm not touching the odd spellings elsewhere, like the class name QuestionAnalysisFragemnt and mMyAdpter. Renaming those would widen the change past this file, and other code probably refers to them.

It has to be a pure rename with no change in behavior. The null guards in the background branches and in onResume stay as they are. The unguarded calls in the font-size switch also stay. They rely on the adapter always being created before that switch runs, which the existing comment states. The condition comparing children to the empty string is untouched as well. It is an odd comparison against a list, but changing it is outside this task.

Because the field is private, every reference lives in this file. Every occurrence needs updating, including the declaration, the construction, setAdapter, the three switch cases, the two background branches and onResume. If I miss one, the build fails, so the compiler will catch it. I should still search the rest of the project for the old string in case anything reaches it by name, for example through reflection. That seems unlikely, but it is worth the quick check.

There is no new logic to test. The compile is the main check. A manual or instrumented check that the font-size options and the night-mode toggle still refresh the sub-question list would confirm nothing changed. So would returning to the screen and confirming that onResume still refreshes it. Any existing test around this fragment should pass without edits.